The logging calls in the event tracker and related helpers are cluttered with redundant casts and placeholder arguments. Most message strings are wrapped in an explicit cast to Object, most of them with extra parentheses. Empty arrays are passed where a varargs method needs no arguments at all. This makes the tracking code hard to read, invites copy-paste noise, and hides what each call actually does. I want these call sites to read as plain, idiomatic Java, with the same behaviour and the same log text. That way the tracker and logger wrapper are easy to maintain and review.

Right now each tracking method in EventTracker, such as recordLogin, recordLogout, recordPagePath2, recordClientEvent and recordClientEvent3, builds a message string and passes it to Logger2.infoWithTag. It wraps that string as (Object) (...). recordClientEvent3 also calls toJsonParams(new String[]{}), handing an explicit empty array to a varargs parameter. The same pattern shows up elsewhere. In MainPageHelper, LogUtils.debugWithTag receives Object-cast strings. Inside Logger2 itself, the orhanobut Logger calls pass new Object[0] to w and i and cast the message to Object for d.

Nothing is functionally wrong. The casts and empty arrays are just noise. The plan is to drop the casts and parentheses and pass the string directly. For the varargs calls, I omit the empty array and let the compiler supply it. I am not introducing a new helper or changing signatures, because the goal is readability with identical output.

The edge case that matters is overload resolution. If infoWithTag or debugWithTag has both an Object and a String overload, or a String-plus-varargs form, removing the cast could route the call to a different method. That method might format the text differently or treat it as a format string. For Logger2.infoWithTag, LogUtils.debugWithTag and the orhanobut Logger.d, I need to check what overloads exist and which one each call now binds to. The same goes for w and i in the orhanobut Logger, where the message is already a String and the varargs are now empty instead of an explicit empty array. If any of these now binds to a format-string path, a literal percent sign in a page path or event id could be misread as a placeholder. For toJsonParams(), an implicit empty varargs array behaves the same as new String[]{}. Other places in the project probably use the same idioms, so I should sweep for them too.

A test should pin down that each record method still emits the same tagged message text. It should also check that toJsonParams with no arguments yields the same result as before. Another check should log a message containing a percent sign through each level that changed, WARN, INFO and DEBUG, to confirm it comes out verbatim.